The report column data-access class leaks JDBC resources. Several methods never close their statements or result sets, and on some paths they never release the connection, especially when an exception occurs. Pooled connections and cursors pile up under normal use. Two bugs also need fixing. Shortening formula references fails or garbles the result when a formula contains characters that regex treats as special. Inserting columns with a blank rounding rule fails and silently drops the remaining inserts. Every method should always clean up after itself, keep formula text exactly as written, and store a blank rounding rule as NULL.

In its current form, the method that reads report columns runs its query through `pStat` and keeps the statement in the shared `stat` field. Nothing ever closes that statement or its result set, and the connection is never released. The comment claims the `finally` in `maxFieldNameNo` handles this, but that only covers `maxFieldNameNo`'s own work. `deleteReportColumn` and `updateReportColumn` have no `finally` at all. `updateReportColumn` also reassigns `pStat` to a second prepared statement without closing the first. `insertReportColumn` prepares a fresh statement on every pass of its loop and closes none of them. `maxFieldNameNo` does have a `finally`, but it calls `stat.close()` with no null check and calls `releaseConnection()` inside the same try. If `stat` is null, or close throws, the connection is never released, and its result set is never closed either.

I want one consistent pattern in every method. The `finally` closes `rs` and `stat` if they are non-null, inside its own try/catch. `releaseConnection()` goes after that try, so a failing close cannot skip it. For this to work, every prepared statement has to be assigned to `stat` as soon as it is created. In `updateReportColumn` I close the first statement before preparing the FLDINFO update, then point `stat` at the new one. In `insertReportColumn` I close whatever `stat` held from the earlier lookup, prepare the insert once before the loop, and reuse it for each row. `insertReportColumn` already calls `releaseConnection()` after its try, so there I only add the statement close. I still need to confirm that `stat` is always non-null at the point before the loop. The bare `stat.close()` I plan there relies on the earlier query in that method having set it.

Reusing one statement across loop iterations means parameter values carry over from the previous row. Every parameter must be set on every pass, including the optional ones that branch between `setNull` and `setInt`. I need to recheck the `NonStatic` branch and the later parameters to make sure no path leaves a value from the previous row in place.

The formula shortening uses `replaceAll`, which treats `"§"+formulaString+"¤"` as a regex. Formulas routinely contain `+`, `*`, parentheses or `$`. These either fail to match, throw a pattern error, or match the wrong text. The replacement string is also parsed for `$` group references and backslashes. `String.replace` does the same literal substitution for every occurrence, which is what the code intends. It is better than escaping with `Pattern.quote` and `Matcher.quoteReplacement`, because nothing here needs regex.

For the rounding rule, the neighbouring factor parameter already stores NULL when its value is null, the text "null", or blank. Parameter 13 has no such check. A blank value makes `parseInt` throw, the catch logs the error, and the remaining rows are skipped, while rows already executed stay in place. I will give it the same three-way check and call `setNull` with `Types.INTEGER`, and update the comment to match. A non-numeric, non-blank value will still throw. I am not adding transactional rollback here.

Tests should cover several things. A formula containing regex metacharacters and a `$` should shorten to exactly the expected text. An insert with a blank or "null" rounding id should store NULL and still insert every row in the list. For each method, including after a forced SQL exception, the statement and result set should be closed and the connection released exactly once, checked against a mocked connection.